Downloading a notification icon in PushNotificationReceiver's downloadBitmap never releases the HTTP connection it opens. A failed or malformed download leaks it too. Each push with an image can hold network resources open. The connection should always be closed once the bitmap attempt finishes, successful or not.

Today downloadBitmap declares the HttpURLConnection inside the try block, opens it, and connects. It then reads the bitmap and returns it, or swallows a malformed-URL or general exception and returns null. Nothing calls disconnect on any path. The underlying socket and stream stay open until the garbage collector or the platform reclaims them, which adds up when many notifications carry icons. Because the variable is scoped to the try, neither a catch nor a finally can reach it.

I am moving the declaration above the try, initialised to null, and disconnecting in a finally block behind a null check. The null check covers the case where new URL throws before any connection exists. Using finally rather than a disconnect after decoding covers the exception paths as well. The return value and the catch behaviour stay as they are. A test should confirm that the bitmap still comes back on success, that null comes back for a bad URL, and that disconnect is called after a failed connect.